The Robolectric tests for the phone login screen build the activity, use it, and never take it down. The SMS code countdown started in a test keeps running after that test ends. Leftover countdowns can leak between tests and make them depend on each other or on timing. The bind-phone screen tests have the same issue. Every screen a test opens should be closed when the test finishes, so that its countdown ends with it and each test starts from a clean state.

Right now both tests in LoginByPhoneActivityTest call Robolectric.buildActivity(LoginByPhoneActivity.class).setup().get(). They keep only the activity and throw away the controller, so nothing can move the activity past resumed. The tearDown only calls PingManager.INSTANCE.stopPing(). The countdown that starts when smsSendBtn is clicked is probably tied to the activity's lifecycle, so the activity needs to be destroyed. Since that never happens, the countdown likely outlives the test.

I'll add a small open() helper that builds and sets up the activity, stores the ActivityController in a list field, and returns controller.get(). In tearDown, I'll walk that list and call pause().stop().destroy() on each controller, with a short comment saying the SMS countdown ends with the screen. I'd rather keep a list than a single field, so a test that opens more than one screen still gets all of them cleaned up. I'd also rather go through the real lifecycle than cancel a timer directly. That relies on the screen's own teardown and doesn't reach into its internals. BindPhoneActivityTest needs the same treatment inside its existing open(nextToAction), so both suites behave the same way.

Edge cases: the list is an instance field, and JUnit creates a new test instance for each test, so it starts empty every time. Destroying runs after stopPing, and that order should be fine. I still need to check that destroying right after setup, in a test that never sent a code, doesn't throw. The main thing to confirm is that the existing assertions still pass once each opened screen is torn down after its test.